The action album screen breaks in several ways. Taking a photo with the camera to add to the album does not work reliably. When loading the album fails, or the server sends back an empty body, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Some empty responses crash the screen outright. If the device is offline when the user picks pictures, or an upload fails, the upload progress overlay stays on screen for good. The album should load, upload and delete cleanly, and it should always recover when something goes wrong.

I start with the camera. When the camera returns, onActivityResult calls showAnimationProgressBar and then addPhotoPic(fileTempCamera.getPath()). The field is declared with no value, so everything depends on some earlier code assigning it. If that assignment never happens on this path, or the field is lost because the activity is recreated while the camera app is in front, the result handler dereferences null. I will give the field a fixed value at declaration: a file named "camera" inside GOConstants.Directorys.TT_TEMP. The capture request and the result handler then always agree on the location. I still need to check where the camera intent is built and whether it assigns the field itself. Any assignment left there should point at the same file or be removed.

The two album-list loaders share the same weaknesses. Both read response.body() and go straight to receive.info. An error status or an empty body gives a null body and an NPE. Their onFailure methods are empty, so a network failure never calls finishRefresh or finishLoadMore and the SmartRefreshLayout spins forever. The branch for an empty list stops the refresh but not the load-more. I will check receive for null before touching info. I will give onFailure a real body: finish both refresh and load-more, then toast R.string.loading_server_failure. The null-body and missing-info branch will call onFailure(call, null), so every failure ends in one place instead of repeating that logic. Passing null for the Throwable is fine because the handler never reads it. The empty-list branch will also call finishLoadMore.

Next is the progress overlay for uploads. It is shown before addPhotoPic, and until now only the upload response callbacks dismissed it. The no-internet early return in the picker flow shows a toast and makes the title button clickable again, but it leaves the overlay up. I will dismiss it there too. Both upload callbacks' onFailure will also dismiss it. The existing comment says the overlay is dismissed only in the response callbacks, which will no longer be true, so I will reword it to say the overlay goes away when the upload ends or cannot start.

The upload onResponse methods already dismiss the overlay first and then call receive.getCode() on a body that may be null. I will return early when the body is null, after the dismissal, so the overlay still clears. The delete callback has the same unguarded getCode() call, so it gets the same null check. I am not adding new user messages on these null paths. The aim is to stop the crashes and the stuck overlays. The existing toasts, including the odd "ddd" in one onFailure, stay as they are.

The edge cases I care about are these. A failure during load-more, not only during refresh, must still stop the spinner. An empty list must stop both spinners. A null body must not be treated as success, so it must not trigger getOnRefresh or the "上传成功" toast. Calling finishRefresh or finishLoadMore when no refresh or load-more is running should be harmless, but I should confirm that against SmartRefreshLayout.

For tests, the clearest case is taking a photo with the camera from the action album. Mount external storage, open the album from the management screen, choose the camera option in the upload dialog, and return a result. The photo should upload and the album should show it. A second test should pick a file from the gallery picker and expect the upload success toast. Tests that cut the network should check that the overlay is gone and the refresh layout has stopped. A test that returns an empty body should check that the screen does not crash.